The renewal header policy pulls its equality check, string helpers and "no matching branch" exception from odd packages instead of the standard Kotlin runtime, so it is inconsistent with the rest of the code. It should depend on the standard Kotlin library and behave exactly as before.

Today renewalHeaderPresentation compares trialAvailable against Boolean.TRUE and Boolean.FALSE through Checks.areEqual from v1. Its guard for a non-null value that matches neither throws NoWhenBranchException from u1, and it imports StringsKt from m2. I can't tell what those packages are. Sibling classes in this package use the same kind of helpers under yet other names (runtime.Checks, util.Checks, text.StringPrefixKt). I want every file pointing at one real source: kotlin.jvm.internal.Intrinsics, kotlin.NoWhenBranchMatchedException and kotlin.text.StringsKt. Keeping a local shim would only preserve the confusion.

Intrinsics.areEqual is null-safe, so a null trialAvailable still falls through to "Verificar assinatura". TRUE and FALSE still map to their two titles, and the throw stays a pure exhaustiveness guard. I still need to check how StringsKt is used in the rest of this file, because argument order can differ; MenuPresentationPolicyKt's drop call changes shape, for example. The other policy classes need the same swap. A test should pin the title for TRUE, FALSE and null, and the build should compile against the standard library alone.